The VIP subscription screen's order item click handler takes a parameter called just `i`, and the selection loop compares it with `j`. That makes it hard to read. The parameter should say that it is the clicked row's position, the way other callbacks in the project are getting descriptive names. The behaviour must not change.

In `VipSubscribeActivity`, the `OnItemClickListener` for `orderAdapter` receives the clicked index as `i`. It casts the adapter's data to a `List<SKUEntity>` and loops with `j`, marking the entry selected when `i == j` and deselecting every other one. The logic is correct. With two single-letter indices side by side, though, a reader has to stop and work out which one is the row that was tapped. I'll rename the parameter to `position` and update the single comparison to `position == j`.

This is purely a rename. The cast, the loop and the select/deselect branches stay as they are. I'm leaving `j` alone because it is a plain loop counter. The same kind of cleanup is happening in other callbacks, such as `XPopupCallback` and the countdown `onTick`, so this keeps the naming consistent. Since behaviour shouldn't change, the check worth making is that tapping a row still selects exactly that row and clears the rest.